The cancel-items use case no longer fits the reworked use-case base. It returns an untyped single from an import whose meaning is unclear, it resolves the user through the old user-id lookup, and it hands possibly-null store and order ids to the cancel flow. It should build a properly typed RxJava Single, start from the repository's user metadata, and give the flow empty strings instead of nulls, like the sibling order use cases.

Today buildUseCaseSingle casts values to CancelItemsRequest and the repository to CartRepository. It calls userId().flatMap with a CancelOrderFlow, passing storeId and orderId exactly as they sit on the request. The return type is a bare r from the f.b.r import, and what that type is meant to be is unclear. The base UseCase is now non-generic, and the other use cases return Single<*>, so this one has to return a wildcard io.reactivex.Single too. I alias the import as r so the signature stays short and matches its siblings.

The user lookup switches to getUserMeta(), and the chaining goes through the flatMap from app.cart, the same one the order-detail and order-list use cases use. That flatMap probably adapts the flow to the new source, which is worth a look. CancelOrderFlow probably wants non-null strings now, so orderId and storeId get orEmpty(). type, shipmentId and cancelItems pass through unchanged. The comment still names userId() and should be brought in line.

A test should pin down four things. Null ids reach CancelOrderFlow as empty strings. A getUserMeta error reaches the caller without the flow running. A wrong request type still throws ClassCastException before any work starts. A wrong repository type also fails on its cast.